The card view holders for the mixed item adapter don't build. They extend a ViewHolder from a `recycler` package instead of the standard AndroidX RecyclerView one. They also read `cardImage` and `cardLayout` from `ImageCardBinding`, which don't match the binding's actual field names. The holders need to compile so card items render in the adapter.

`CardViewHolder` currently imports `recycler.ViewHolder`. It then reads `bindingParam.cardImage` and `bindingParam.cardLayout` to fill its `imageView` and `cardView` fields. The sibling holders have the same two problems: `ImageCardViewHolder`, `TextCardViewHolder` and `MultiCardViewHolder` all reference the same base and use binding names that don't line up. The new Kotlin holders already extend `RecyclerView.ViewHolder` through `StoryBaseHolder`, so moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` makes every holder share one base. That base is also what the adapters probably expect. The `super(bindingParam.root)` call stays as it is.

For the binding, I'll point the fields at `ImageCardBinding.imageView` and `ImageCardBinding.cardView`. I'm assuming those are the names the binding exposes now, which is what the other holders using it suggest. I'm not renaming the holder's own fields, so the adapter code that reads `imageView` and `cardView` stays untouched. The text and multi holders need matching remaps. A good check is to compile this holder and then bind one card in `MixedItemAdapter`, confirming the image and card view are non-null.